The voice popup creates its connection to the playback service but never binds it. Recorded voice messages therefore can't be played back or controlled from the popup. Opening the popup should connect it to the playback service so playback works.

In VoicePopup's setup, after finding tv_status and tv_delete, I build a PlayServiceConnection and store it in mPlayServiceConnection. Nothing ever passes it to bindService, so onServiceConnected never fires. Whatever the connection is meant to hand back, probably the PlayService binder, stays unset, and playback from the popup has nothing to drive it. The fix is to bind right where the connection is created. I call context.bindService with an explicit Intent for PlayService and Context.BIND_AUTO_CREATE, so the service starts if it isn't running. That needs the android.content.Intent import.

Binding means something must unbind when the popup is dismissed, or the connection leaks. I still need to look at whether the popup's dismiss path calls unbindService. Anything that touches the service before onServiceConnected arrives must also tolerate a null binder. A Robolectric test should open the popup and check that PlayService's component gets bound. Then, once the looper has run, it should check that playing a recording actually reaches the service.